The main screen's pager adapter extends an unclear class `n` and overrides methods named `a` and `b`. It does not plainly hook into the support library's fragment pager contract. The five tabs should show their pages reliably, and the adapter should be readable and maintainable.

Right now MainPagerAdapter extends a class imported as android.support.v4.app.n. It overrides a(int) to return pages[position] and b() to return pageCount. These names are unclear. If the support library on the classpath exposes the usual FragmentPagerAdapter, these overrides probably don't line up with getItem and getCount, and the build or the pager depends on a class that may not exist. I'll extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are, and @Override then confirms the signatures match. The constructor still takes a FragmentManager and builds the five pages once.

Out-of-range positions still throw ArrayIndexOutOfBoundsException, as the existing comment says. The pager should only ask for 0 to pageCount-1. Other code that may refer to `n` or call a()/b() directly needs a look. Tests should pin down that the main screen shows five tabs, each with an icon. They should also check that a page, such as the grid on position 1, can be reached and works.